The Backup tab fails while loading its list. On newer Android versions many apps ship adaptive or vector launcher icons. The loader assumes every icon is a plain bitmap, so as soon as it meets one of these apps it crashes and the tab never fills. The check for which APKs are already in the backup folder also looks at a directory field that was never set here. The tab should load for any installed app, whatever kind of icon it has. It should save each icon image, and it should correctly detect existing backups in the "Example Backup" folder.

Right now the background load in BackUpLoadTask has two problems. First, it assigns the "Example Backup" directory under external storage to activity.backupDir. The very next lines then test activity.savedBackupDir with exists(), isDirectory() and list(). Nothing in this task sets savedBackupDir before that test, so the check for already-backed-up APKs probably reads a null field. Second, in both places that build a row, the code casts the result of applicationInfo.loadIcon(pm) to BitmapDrawable and calls getBitmap(). An adaptive icon, or any other non-bitmap drawable, makes that cast throw, and loading stops.

The directory fix is simply to assign the constructed File to savedBackupDir, which is the field the following checks use. After that, the path passed to saveBitmap is still built from activity.backupDir. Since this task no longer assigns backupDir, I need to look at where else that field gets set before icons are saved.

For the icons, I don't want to branch on instanceof BitmapDrawable and handle the other cases separately. Instead I'll render any Drawable onto a Canvas backed by a new ARGB_8888 bitmap sized to the drawable's intrinsic width and height. I'll call setBounds to the canvas size and then draw. That one path covers bitmaps, adaptive icons, vectors and layer lists alike. A small private static helper serves both call sites, and the BitmapDrawable import gives way to Canvas.

The edge case is a drawable with no intrinsic size. It reports -1 or 0, and createBitmap would reject that, so each dimension is clamped to at least 1 with Math.max. Icons are saved as JPEG, so transparent areas will not keep their alpha. That is worth watching, but it doesn't block loading.

A test should load the Backup tab with an app whose launcher icon is adaptive and confirm the list fills without an exception. It should also check that a JPEG appears under AppIcons named after the app's label, and that a drawable without an intrinsic size still yields a 1×1 bitmap. Separately, it should confirm that APKs already present in "Example Backup" are picked up, now that savedBackupDir is set before it is checked.